Sending a chat message that contains Chinese text and full-width punctuation, such as "你好，bob", needs to work end to end. The message should show in the conversation list and reach a successful send status. It should also become the conversation's last message and reach the server intact in the multipart upload. Today this path is only checked with plain ASCII text, and most users write in Chinese.

The conversation detail test types "hello bob" into the comment field, taps send and waits until the stored message has send status 2. It then checks that the input is cleared, the RecyclerView shows the text, the status is SEND_SUCCEED, IMDBDao's conversation for "bob" has it as last message, and the body received at "/getInstance/postMultipart" contains the text and "toUsername":"bob". Pure ASCII passes every step even if some layer mishandles encoding. A wrong charset on the multipart part, or a default-charset byte conversion, would stay hidden. I suspect the send path, or the local storage of the last message, may do this, so other files probably need charset fixes. I still need to look at where the request body is built.

I'm switching the sample text to "你好，bob" rather than adding a second test, because the same assertions then cover every layer at once. The full-width comma adds a non-ASCII punctuation case as well. The server-side check uses contains on the decoded received body, so it should fail if the bytes are mangled. The whitespace-only send that follows stays as it is.